The parameter names of TextStyle.drawTextWithShadow are misleading. The one called id is actually the shadow style, drawn one unit lower. The one misspelled idShadown is actually the main text colour, drawn on top. Callers can easily pass them in the wrong order. Both the names and the doc comment should say plainly which argument is the shadow and which is the text colour.

The method draws the style `id` at y + 1 first, then draws `idShadown` at y over it. So the first id is really the shadow underneath, and the second is the visible text colour. The names suggest the reverse, and "idShadown" is also misspelled. The Javadoc repeats the confusion. Anyone reading the signature would likely pass the colour first and the shadow second, and get the text drawn in the shadow's colour.

I only want to rename the parameters to shadowId and colorId and rewrite the comment to match. Keeping the parameter order and behaviour unchanged means no call sites need to change and rendering stays identical. Swapping the order to put colour first would read more naturally, but it would silently change every existing caller, so I avoid it. Existing callers are probably worth a glance to confirm they already pass shadow then colour. A test could assert that the style passed as shadowId is drawn at y + 1 before the colorId style is drawn at y.